The permission handling in the about-us screen relies on bare numbers: the API-level check before asking for storage access and the request code matched in the permission result. Readers must guess their meaning, and the two could drift apart unnoticed. They should read clearly without any change in behaviour.

Right now onCreate asks PermissionUtils for the runtime storage permission when Build.VERSION.SDK_INT > 21. onRequestPermissionsResult switches on a literal case 1 and logs each grant or denial by index. Both numbers only make sense alongside the comments. The 1 is linked by convention alone to whatever code PermissionUtils passes when it requests. The other activities in this batch have the same literals, so I am changing them all the same way.

Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps the same threshold and stays strictly greater-than. For the result handler, I will switch on a request-code constant exposed by PermissionUtils. That keeps the request side and the result side on one definition and avoids a second copy here. PermissionUtils probably already requests with 1. That needs a look, because if the constant's value differed from the code actually sent, results would fall through the switch unlogged. A test should assert that the code used by requestRuntimeStoragePermission equals the case handled here.